Several classes call project-local helpers, ObjectsUtil.areEqual and CollectionUtils functions such as toIntArray, toSet, take, firstOrNull, contains and sizeOrDefault, when the Kotlin standard library already provides the same operations. Move these call sites onto the standard library so there is one source of truth, without changing behaviour.

In this class, the comparator that puts the selected payment method first calls ObjectsUtil.areEqual twice, and the cell-width layout code turns its list of Integers into an int array with CollectionUtils.toIntArray. These helpers repeat what Kotlin's runtime and collections library already offer, and the same pattern runs through many other classes. I point each call at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.toIntArray and write the names in full, which keeps the edit small and avoids clashes with imports.

The null-safe equality has to match exactly. Two null ids compare as equal, so the first check still wins and the comparator returns -1 when both methods match the selected id. Ordering should stay stable for the non-selected methods. toIntArray must keep the list's order and length, because positions is sized from sizes.length. Sizing hints such as sizeOrDefault become collectionSizeOrDefault in other classes. Once no callers remain, the old helpers and their imports can go. A test should pin down the comparator's -1/1/0 results, including ids that are null, and the cell widths produced for a width that does not divide evenly.